The admin tools tests press buttons by calling performClick() on views and choose menu entries through Robolectric's clickMenuItem. Neither path checks what a real user would run into. The view might be hidden, disabled or never laid out, and the menu item might not be visible or enabled. In those cases the test still passes, so a screen a user cannot operate can look healthy. I want every press in these tests to behave like a real tap or menu selection, so a test fails when the control could not actually be used.

Right now the admin tools tests reach their controls in two ways. For plain views they call performClick() directly: the publish action on the shell, the email, phone and web rows on the support screen, the invite screen's send button and assign row, the group picker's save button, the notification editor's schedule toggle and delete button, and the time field inside the end date view of the session editor. Dialog buttons get the same treatment, such as the positive button of an AlertDialog or of a TimePickerDialog. Menu actions go through shadowOf(editor).clickMenuItem(Menu.FIRST). In every one of these cases the handler runs whether or not a person could have reached the control.

That is the weakness. performClick() only fires the listener. A view that is GONE, disabled or has zero size gets "clicked" all the same. clickMenuItem, as I understand it, hands the item to the activity without looking at whether the action bar shows it or enables it. So suppose the save item is hidden until a form is valid, or the schedule toggle is disabled. The tests would still pass even though the screen is broken for a user. The end-time-before-start check and the malformed email check are exactly the kind of flows where the gating matters.

StartPathTestSupport already has a tap helper that these tests use for text targets, such as tap(editor, "Main Stage"). The view overload, tap(View), is what I want here, together with a menu(activity, id) helper for options items. The change to this file is mostly mechanical. Each direct performClick() becomes tap(view), and each clickMenuItem becomes menu(editor, Menu.FIRST), which needs a new static import of menu; idleFor, idle, tap and follow are already imported. I could instead assert isShown() and isEnabled() next to each performClick(). That would scatter the same checks across every test and would be easy to forget on the next one. Keeping the user-like rules in one shared helper means every suite gets them. The other test classes for attendance, points of interest and meetings are converted the same way, and the points-of-interest test also needs a touch-style helper for the rating bar and a scrolled text reader.

There are edge cases to check. Dialog buttons live in a separate window from the activity, so tap(View) has to work on a view whose root is a dialog's decor view, not just the activity's. That covers the phone confirmation dialog, the "You no longer have access" dialog and the TimePickerDialog. The end time field is reached through a nested findViewById on endDateTimeView, so it has to be visible inside that container. Menu.FIRST is used as the item id for both the notification editor and the session editor, so whatever menu() does has to find that item and respect its state on both screens. I should also confirm that menu() refuses cleanly, rather than throwing something opaque, when an item is missing, so failures stay readable.

Timing should not change. The existing idle(), idleFor(500) and waitUntil calls after each press stay where they are. The helpers should not add waits that hide slow paths, and they should not drop any that the flows depend on.

The tests should keep pinning down the same outcomes. Publishing leads to "This guide is up to date." The send and dial intents carry the expected action, address and scheme. An invalid email shows the layout error and stores no invite. The end-before-start time shows its message and sends no guidebook_event. Scheduled, edited and deleted notifications appear and disappear. What changes is that each of those steps now also proves the control was reachable. A failure in any test should now point at a control a user could not have used.